The chase-list delete test is tied to the view ids `tool_check_all` and `tool_del` in the edit-mode popup. It breaks whenever those ids change, even though users still see 全选 and 删除. It should drive the popup the way a user does, by the visible labels, and fail clearly if a label is missing.

Right now `deleteAll` taps `group_edit_icon`, settles, and takes the latest PopupWindow from the shadow application. It then calls performClick on `R.id.tool_check_all` and `R.id.tool_del` in the popup's content view. If either id is gone from the popup layout, findViewById returns null and the test dies with a NullPointerException. That error says nothing about what went wrong, and it couples the test to layout internals.

I want to find the controls by their visible text, 全选 and 删除. The file probably already has a `click(View, String)` helper that returns whether it found a matching view, so I'll reuse it and wrap each call in assertTrue. A missing label then fails as an assertion. The settle call and the AlertDialog positive-button confirmation stay as they are. One edge case: if 删除 also appears elsewhere in the popup, the helper might hit the wrong view, so its matching behaviour needs a check. The doc comment should also describe the new behaviour.